The cookie expiry date is formatted using the device's default locale and time zone, yet the code appends "GMT" to it. On non-English or non-GMT devices the month name or the time is wrong, so cookies get malformed or shifted expiries. The date should always be English and in GMT.

Right now dateFormatter() returns a fresh SimpleDateFormat with the pattern "dd MMM yyyy HH:mm:ss" and nothing else. That means "MMM" takes its month abbreviation from the device's default locale, and the hours take their value from the device's default time zone. The helper documented below it adds one year to the current time and appends "GMT" to the formatted string. So on a device set to, say, German or any zone other than GMT, the text claims GMT while carrying a local time and possibly a non-English month name. A cookie parser would probably reject that or read it wrong.

I'll keep dateFormatter() creating a new instance on every call, since its comment explains that this avoids sharing a formatter across threads. I'll pass Locale.US to the constructor and set timeZone to GMT on the new instance, and the callers stay unchanged. A test should set the default locale and time zone to non-English, non-GMT values and check that a known instant formats with an English month and the GMT wall-clock time.